MainFragment is hard to read. Parameters and locals carry meaningless names such as paramLayoutInflater, localView1, str, paramInt and localBuilder. One temporary, type347, only copies MainActivity.versionCode under an unclear name, and the comment beside it calls the value a "counter". screenWidth passes a bare "window" string to getSystemService. I want the fragment, and the same spots in its sibling classes, to use descriptive names and the framework's named constants, so the code says what it means. Behaviour, dialog texts and thresholds must stay exactly as they are.

onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_main into localView1, inflates the four page layouts, passes localView1 to initViews and returns it. The send-timer branch reads dynSetInput into a variable called str, returns early if it is empty, and otherwise parses it into vibrateSeekArc. setPage takes paramInt. screenWidth asks getSystemService for "window". Each of the four dialog methods (showRangeDialog, showTempDialog, showNegativeDialog, showDialog) builds a support AlertDialog.Builder named localBuilder.

Nothing here is broken. The problem is that the names tell a reader nothing. The worst case is type347: showRangeDialog and showTempDialog both copy MainActivity.versionCode into it and then compare it against 152. The comment in showRangeDialog makes it worse by calling the value a "counter". The bare "window" string hides which service is being requested.

My plan is purely mechanical. In onCreateView I rename the parameters to inflater, container and savedInstanceState, and localView1 to rootView. I rename str to input and paramInt to page, and localBuilder to builder in all four dialog methods. I drop type347 and compare MainActivity.versionCode >= 152 directly, and I correct the comment to say versionCode. I pass Context.WINDOW_SERVICE in screenWidth, which needs an import of android.content.Context. I considered pulling the shared builder setup of the three input dialogs into one helper. I decided against it: the dialogs differ in input type, length filter, message and listener, and a helper would change structure rather than naming, which makes review harder. Keeping this pass to renames and constants means any change in behaviour would stand out.

The edge cases are about keeping behaviour identical. Context.WINDOW_SERVICE is the same "window" string, so the same service comes back. Inlining versionCode changes nothing, because the copy happened immediately before the comparison. The >= 152 boundary, the 1~100 and 2~100 ranges, the 0~85 and 55~85 temperature ranges, the -30~0 offset range, the length filters and the Chinese dialog texts all stay as they are. The empty-input early return and the NumberFormatException catch around parseInt also stay as they are; the rename must not reorder them. setPage keeps its empty body.

The same cleanup belongs in the sibling classes. InfoFragment gets inflater, container and savedInstanceState, the local view, and no cast on findViewById. In DeviceReceiver, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, which is the same value, and reverseAddress, finalResolution and x become highTemp, lowTempByte and vibration. history.add(vibration) can then rely on autoboxing instead of Integer.valueOf. SensorEventReceiver gets context, intent, action, data, typeCode, secondsAgo and now, and the comment there stops referring to "rounding mode 4". In the listener that builds the command for versionCode < 130, v7 becomes scaledFifth. I still need to check every remaining reference in these files to make sure no old name is left behind and that a rename does not collide with a field of the same name. The fragment parameter in SensorEventReceiver does shadow its field, but this.fragment keeps the assignment correct.

Since behaviour is meant to stay the same, tests should pin the current behaviour. showRangeDialog and showTempDialog should show the 1~100 and 0~85 messages when versionCode is 152 or higher, and the 2~100 and 55~85 messages below that. screenWidth should report the display width as before. A numeric dynSetInput value should reach vibrateSeekArc's progress, and an empty value should return without setting it. Beyond that, a clean compile and a manual pass through each dialog should be enough.